The typhoon screen's view model no longer fits the classes around it. The sync and live-update helpers expect members it keeps private or names differently, and it still uses the old names for the update checker, feature flags, feed fields and stored location. Users also miss several controls. Search matches only storm names, not codes or ids, and the list cannot be narrowed by intensity. There is no way to enter or leave demo mode, load one storm, change theme, language, dynamic colour or map style, download an offered update, or take a fresh location fix from this screen.

Today the view model keeps its screen state in a private `state` flow of `TyphoonUiState`. `refreshNow` simply calls `applyRefreshResult(repository.fetch(force))`, and `applyRefreshResult` builds a success state from `feed.source` and `feed.stale`. `filteredWarnings` combines `warnings`, `searchQuery` and `pendingSelection`. It uses `pendingSelection` only to force a re-emit and otherwise keeps items whose name contains the query, ignoring case. Almost every field and most collaborators are private.

The helper classes in the same package have moved on. `SyncStateTask` and `ReloadPageTask` read `owner.liveUpdates`, `owner.warnings`, `owner.selectedWarning`, `owner.repository` and `owner.refreshingState`, and they test for `SuccessResult`, while `SyncStateTask` sets `LoadingResult.INSTANCE`. The live-update jobs use `owner.appContext`, `owner.settings`, `owner.alertNotifier`, `owner.liveNotifier`, `owner.liveUpdatesFlow()` and `owner.updateLiveNotifications()`. `RefreshTask` uses `owner.appUpdateRepository.checkForUpdate`. `TyphoonFeed` now exposes `fromCache` and `staleReason`. So I rename the state flow to `liveUpdates` holding a `SyncResult`, and I make the members these helpers reach internal. I mark many of them `@JvmField`, but `warningDialogVisible` and `cachedLocation` become internal without it. I also switch to `app.config.FeatureFlags`, alias `UpdateChecker` as `AppUpdateRepository`, call `checkForUpdate(false)` inside the existing `runCatching`, and read `settings.cachedUserLocation` in both `resolvedLocation` and the location lookup. Most of the state flows are now built with `c3.c0_2(...)` instead of `MutableStateFlow`. What that name does is unclear from here, and I should confirm it behaves like a plain mutable state flow.

I could keep refresh logic inline, but the task classes already hold the real rules. One such rule is that a non-empty cached feed is shown before the network refresh, so the screen is not blank. Another is that Loading and the error state appear only when nothing is live yet. So `refreshNow` delegates to `SyncStateTask`. The new entry points follow the same pattern: `ReloadPageTask`, `ConfigStateJob`, `SubmitTask`, `FetchStateJob`, `ConfigUpdateJob`, `DebouncedSaveTask` and `SampleDataLoader`. For filtering I drop the `pendingSelection` trigger and combine on a new `intensityFilter` instead. The work goes to `FilterTyphoons(4, null)`, cast to a suspend function of list, query and intensity. The meaning of those constructor arguments is unclear, and the cast is unchecked, so I want to look at that class before I trust it.

On edge cases, a blank query must still keep every item, and a null intensity must do the same. Matching has to cover name, code and id. `loadDemoData` has to cancel `refreshJob` first; otherwise a running refresh ends in `applyRefreshResult`, which forces Live mode and would overwrite the demo storms. `exitDemo` sets Live mode, empties `warnings`, clears the selection, resets to `LoadingResult.INSTANCE` and refreshes without force. Because of the reset, `SyncStateTask` sees nothing live and shows the cached feed or Loading as usual. `ReloadPageTask` patches `liveUpdates` only while it holds a success. `updateLiveNotifications` still sends nothing in demo mode.

Other places still need a look. The UI probably has to call `setQuery`, `setIntensityFilter` and the other new methods. Anything that read `TyphoonUiState` or `pendingSelection` needs checking. `SyncStateTask`'s error mapping should be confirmed against the new result types.

Tests should pin down several things. The filter should match code and id as well as name, and a null intensity should be a no-op. When `loadDemoData` runs during a refresh, the demo list must survive. `exitDemo` should leave Live mode, an empty list and Loading until the refresh lands. A refresh with data already live must never flash Loading. A session fix in `cachedLocation` should win over `cachedUserLocation` in `resolvedLocation`.